In batchForceSubmit, the check for whether a subsystem lets only its business administrators force a submit is written out twice: once for the ssId in the URL and once for each record's ssId. The two copies can drift apart if one is edited. I want a single definition of the rule so both checks stay consistent, with no change in behaviour or in the returned code 3.

Right now batchForceSubmit runs the same condition twice. The first time is for urlSsId, before the loop. The second is for each ReportStatus's getSsId() inside the loop. The condition is true when JesConfig's ssId + ".BUS_ADMIN_FORCE_SUBMIT" value (default "N") passes StringUtil.isY and the logged-in user is not isBusAdminSs for that ssId. Either hit returns 3. Because the condition is pasted in two places, a future tweak such as a different config key or default could land in only one of them.

I'll move the condition into a small private predicate that takes an ssId and call it in both places. A local lambda would also work, but a named method documents the rule and can be reused by other force-submit endpoints later. That makes it a better fit than inlining it again. The evaluation order and short-circuit stay the same: config is read first, and the login user is checked only when the flag is Y. If a record's ssId is null, the concatenation yields "null.BUS_ADMIN_FORCE_SUBMIT", just as before. Tests should confirm that 3 comes back when either the URL ssId or any record's ssId requires a bus admin the user isn't. They should also confirm that processing continues when the flag is N or the user is an admin.